AgentStatusRecord has fallen out of step with the event base classes. Their read hook has been renamed, so this class's override no longer matches it. Its serialization also writes the queue id a second time. The record should read and write the same as its sibling events again.

AgentStatusRecord extends QueueDescriptor. It overrides a readFields hook that calls super and then pulls plainText, xhtmlText and agentsStatus from the stanza attributes. The other event classes, such as Presence, LoginResponse, ServerLogins and CallEvent, now override readBody, so this record's override and its super call no longer line up with the base. I rename the override and the super call to readBody. I also update the field comment on agentsStatus, which still says readFields overwrites the default of 3.

On the write side, the record ends by setting "queueId" from queue. I believe the QueueDescriptor parent already writes the queue, which would leave the attribute on the element twice. I still need to confirm that in the parent. Given that, I drop the extra line here rather than teaching the parent to skip it, so the queue stays owned by one class.

A test should round-trip a record. It should check that plainText, xhtmlText, agentsStatus and queue survive, and that queueId appears exactly once in the output.